The favorites goods list calls image helpers that no longer exist. It uses `ImageUrlUtil.getSizedUrl` and the unclear `DiskCacheStrategy.a`, so the adapter fails to build against the current utilities and the Glide API. Thumbnails should load at 400×400 with full disk caching, matching the other adapters.

In `onBindViewHolder`, FavoritesGoodsAdapter loads each record's picture through Glide as a bitmap. It sizes the URL with `ImageUrlUtil.getSizedUrl(..., 400, 400)`, falls back to `R.mipmap.empty` on error, and sets the disk cache strategy to `DiskCacheStrategy.a`. The target is a `BitmapImageViewTarget`, whose `setResource` replaces the image with a rounded version. The utility method is now `ImageUrlUtil.resize`, the call the view-history, fans and other adapters are moving to. The single-letter `a` is not a readable Glide constant; the view-history adapter and the self-service holder use `DiskCacheStrategy.ALL`.

I want the smallest change here: swap in `resize` with the same 400×400 arguments and use `ALL`. The error drawable, layout params and rounded-corner target stay as they are. I won't rewrite this adapter onto something like `ImageLoaderProxy`, because the sibling adapters keep calling Glide directly too. Before settling on this, I need to confirm that `resize` takes the same argument order as the old call. A check should verify that a favorites row still loads a 400×400-sized URL and shows the empty image when a load fails.